The error screens bind their views and click handlers through ButterKnife annotations that carry no view id. Because of that, the toolbar and the "take me home" button in BadRequestError are never tied to the bad_request_error layout. These screens also still extend BaseFragment2. Wire them to the right ids and have them share the common fragment base.

Today BadRequestError extends BaseFragment2. Its toolbar field is marked with a bare @BindView, and onClickTakeMeHome, which calls refreshCallback(), is marked with a bare @OnClick. Neither says which view it means. The class comment states that BadRequestError_ViewBinding needs both badReqToolBar and takeMeHomeBtn in the layout, so those are the ids to use. I'm using R.id.badReqToolBar and R.id.takeMeHomeBtn and switching the superclass to BaseFragment. The same id-less pattern shows up in NetworkErrorFragment, ServerErrorFragment and SocialFooterView. It makes sense to move every BaseFragment2 user in one pass, including the places that read NO_VALUE, rather than leave two base types side by side.

The generated BadRequestError_ViewBinding probably needs checking against these ids, and bad_request_error.xml still needs a look to confirm both ids exist there. A test should inflate the fragment and check two things: that the toolbar is non-null, and that a click on takeMeHomeBtn reaches refreshCallback.